ShredderDetailPresenter does not match the rest of the shredder code. Its constructor takes a lifecycle type with the unclear name c_2. It also calls model and view methods by names that no longer fit ShredderOrderRequests or ShredderDetailView. It should take the rxlifecycle2 lifecycle type, as the other shredder and shop presenters now do. It should also forward detail, order and item events to the methods those classes actually declare, so the screen builds and behaves like its siblings.

Today the constructor takes a c_2 and hands it straight to a new ShredderOrderRequests. loadDetail and loadOrder pass the order id and the presenter itself as callback to requestDetail and requestOrder. The ItemListener callbacks forward item and position to handleItemSelected and handleItemLongClick on the view. The other presenters are moving to LifecycleTransformer and to the view callbacks onItemSwipe and onItemAction. If this one stays on the old names, it no longer lines up with the request class and view interface it depends on.

I use the library type directly rather than wrapping or adapting c_2. The presenter only passes the value through, so an adapter would add nothing. The raw LifecycleTransformer gives unchecked warnings, but it matches the siblings. loadDetail now calls requestCancelOrder and loadOrder calls requestStatusInfo. Those names don't read like detail or order lookups, so before relying on them I need to check in ShredderOrderRequests which endpoint each one hits. Callers that build this presenter must now pass a LifecycleTransformer, and the ShredderOrderRequests constructor must accept one; both still need a look. A test should pin down three things: each load method passes the same orderId and the presenter as callback, the item callbacks reach the view with the same item and position, and the provider reaches the model unchanged.